Custom views declare their child-view lookups in two different ways. One form passes `this` explicitly, as in `lazyFindViewById(this, id)`. The other is `findViewLazy<T>(this, id)`. Passing the host view every time is redundant noise. We want a single, receiver-based lazy lookup used consistently, so that each view only names the id and the type.

Right now `TLJGoodsInfoSumView` delegates its four TextViews (title, price, original price, sales count) to `lazyFindViewById(this, R.id...)`. These lookups only resolve after `init` has inflated `valvozo_layout_goods_detail_info` into the view, which is what the class comment warns about. Other views in the module do the same job through `findViewLazy<T>(this, id)` and read `.value` themselves. Keeping two helpers and threading `this` through both is the noise here. I'll switch this file to the receiver-style `findViewLazy(R.id...)` from `com.zx.common.utils` and keep the `by` delegation, which reads most cleanly, instead of moving to the explicit `Lazy` plus getter pattern some sibling views use. For `by` to work, the helper probably has to return a `Lazy<T>` with the type inferred from the property declaration, and that still needs a look.

Laziness has to stay exactly as it is. Nothing may resolve before `inflate` in `init`, or the lookup would find no children. Every other caller of the old helper, and of the two-argument `findViewLazy`, has to move at the same time. A test should inflate the view and check that each field resolves to the matching child and that the first access after init caches it.